Screens need to ask the feature-flag object whether commenting is allowed for the current session. The blog article's comments sheet and the wiki article ask under different names. Today FeatureFlags offers no such check, so each screen would have to reach into storage itself. The answer should come from the session's CREATE_COMMENT permission.

FeatureFlags already answers several feature questions by reading storage, mostly from preference keys such as "key_bookmark" and "comment_on_comment_available". Commenting is different: whether a user may comment is probably a session permission, not a toggle in preferences. So I will delegate to storage.hasCreateCommentPermission() and not add a new preference key. That method's existence and behaviour still need a look before I rely on it. It keeps the flag in step with the session and stops it drifting from a stored boolean.

Two callers use two names. The blog comments sheet wants isCommentingEnabled and the wiki article wants isCommentsEnabled. I will make the wiki name a thin alias of the first so the logic lives in one place and cannot diverge. A test should confirm that both methods return the same value as the storage permission check, for both true and false.